On the vote publish-range screen, the "发布" (publish) label in the title bar's right slot shows up in the wrong color instead of the app's blue button color. It should show the intended btn_blue color so the publish action looks like the other blue actions.

In the setup code, tv_title_ringht is made visible, given the text "发布", and given a color through setTextColor(R.color.btn_blue). TextView.setTextColor(int) takes a packed ARGB color value, not a resource ID. So the integer ID of the resource is read as a color, and the label comes out in some arbitrary, probably near-invisible shade rather than the blue defined in resources.

The fix is to resolve the resource first, with getResources().getColor(R.color.btn_blue), and pass that result on. ContextCompat.getColor would avoid the deprecation warning on newer APIs. The single-argument getColor is the smallest change, though, and it probably matches how colors are read elsewhere in this activity, so I'll use it here. Nothing else has to change. It is still worth a look for the same mistake on other title-bar setups. A check should confirm that the label's current text color equals the resolved btn_blue value.